Span flags are passed as raw integers such as 33 and 18, and comments have to explain what each one means. Readers have to decode these magic numbers, and a wrong value is easy to miss. I want the flags to read by their meaning everywhere spans are set, with the same behavior as today.

In the lottery sharing activity, the current price view gets a SpannableString of "￥0". An AbsoluteSizeSpan of 12 dip covers index 0 to 1, the "￥" sign, and it is set with flag 33. A comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That comment only exists because the literal is opaque. ConfigInfo has the same pattern: it passes 18 for SPAN_INCLUSIVE_INCLUSIVE on the decimal part of a price. I'll pass the framework constant from android.text.Spanned and import it. Once the code names the flag itself, I'll drop the comment sentence that translates the number. I'm choosing the framework constant over a local named constant so there is one source of truth and no duplicated meaning.

The constants have to equal the literals exactly, or span behavior at the edges changes silently when text is inserted. That is probably not visible for a static "￥0" string, but it matters in principle. The other files that use numeric span flags need the same treatment. A test could render "￥0" and check that one AbsoluteSizeSpan covers index 0 to 1 with the exclusive-exclusive flag.